The header classes in app.card.header are being renamed. RuCommCommonAppCardHeader becomes ContextBinder, and CommonAppCardHeader becomes AppCardHeader. BaseAppCard and the card classes still import and use the old names, so they will not compile. Every usage needs to point at the new names, and behaviour must not change.

In BaseAppCard, updateHeaderTitleIcon reads "header_title_icon" from the card config. When the value is a non-empty String and the current header is a RuCommCommonAppCardHeader, it calls loadIcon on the header. The class has moved to the name ContextBinder. That leaves the import, the type check and the explanatory comment all referring to a type that no longer exists. I'll change all three to ContextBinder and keep the null, String and length guards exactly as they are. The smart cast still works, so nothing else in the method changes.

This is a pure rename and adds no wrapper or alias. The same update is needed in ToolsCard, GameToolsCard, TopUpEntryCard, RecommendedCard and the other cards. Their createHeaderView implementations, loadIcon casts and CommonAppCardHeader casts must move to the new names. Their comments must follow too, or they will describe a type that no longer exists. Other callers still need a project-wide search. A test should check that a String icon value still reaches loadIcon on a ContextBinder header. It should also check that an empty or non-String value is still ignored.